The global notification list view still calls helpers that have been consolidated elsewhere. It plays its confession and "super super" SVGA backgrounds through an old playAsset entry point. Its live-room click reports through a room-entry analytics call that carries no source label. Deleting a notice goes through the old user API requests class. Other room-entry screens are moving to a single, source-labelled room-entry event, and the request helpers now live in one repository. This view should do the same, so the code keeps building and entries from the global notify list can be told apart in analytics.

At present GlobalNotifyItemView does three things through three old helpers. It starts its background animations with SvgaHelper.playAsset: the two confession variants, chosen by whether getGlobalNoticeMessage is empty, and the case 4 "super super" asset. Each call passes true as the third argument. On a live click it calls Analytics3.INSTANCE.onEnterRoom(roomId). In the delete dialog it calls UserApiRequests.deleteGlobalNotice. The sibling files moving alongside this one show the direction. SvgaHelper asset playback goes through loadAsset. Room-entry analytics becomes a single trackEnterRoom(source, roomId) call in RoomInfoHolder, RocketNotifyBinder and RoomMatchActivity. Request helpers such as bindPartnerUser and resetRoomName are reached through GiftWallRepository. This file has to follow, or it keeps pointing at names that are going away.

The SVGA change is a straight rename. I keep each asset path and the true flag, and the surrounding code stays as it is: the visibility toggles, the tvConfessionContent background for the non-empty case, and hiding ivHighBg. I still want to confirm that loadAsset's boolean means the same as playAsset's, so the two confession animations and the default one behave as before.

For analytics I could have added a per-screen method, as the old onEnterRoom-style calls did. The other screens are collapsing onto one method that takes a source string, so I use that too. I pass "全局通知列表" as the label, matching the Chinese labels elsewhere ("首页", "火箭通知", "随机匹配"). The value should stay unique among these sources so dashboards can separate it from the rocket notification entry.

The delete call becomes GiftWallRepository.deleteConfessionText with the same id and RequestCallback, and onError still shows the error code. The name changes meaning from "global notice" to "confession text". I probably need to check that it hits the same endpoint, because notices without confession text also reach this dialog. The import swap from UserApiRequests to GiftWallRepository goes with it. A test should check three things: the enter-room event fires with the global-notify-list source and the right room id, deletion passes bean.getId() through, and each case loads the expected asset path.